The hidden-buddy network helper class stores each server reply in a local variable misspelled "rusult" before returning it. The same misspelling appears in the blacklist helpers, and the user and user-settings helpers name their reply "self", which reads like a reference to the object itself. Nothing is broken at runtime, but the names are distracting and inconsistent across otherwise identical wrapper methods. I want every one of these thin server-call wrappers to name its returned reply the same plain, correctly spelled way. Behaviour, signatures and return values must stay exactly as they are.

In this class, setHiddenAccount, deleteHiddenAccount, getHiddenAccount, verifyHiddenInfo and resetHiddenPWD all follow the same pattern. Each obtains an APService.Client through getClient(), calls the matching client method (setHiddenAccountNew, deleteHiddenAccountNew, getHiddenAccountNew, verifyHiddenInfo, resetHiddenPWD), keeps the reply in a local named "rusult" and returns it. The misspelling was probably copied from one method to the next, and the blacklist wrappers carry it too. UserNet and UserSetNet use "self" for the same purpose, which is misleading in a static method.

The fix is to rename the local to "result" in every one of these methods. I considered returning the client call directly and dropping the temporary. That would be shorter, but it changes more lines than the stated goal needs and drifts away from the shape the sibling classes share. A plain rename keeps the pattern uniform. These are method-local variables, so the rename cannot touch any caller, field, parameter or signature. The exception behaviour also stays the same, since every method still declares throws Exception and lets client errors propagate. The multi-line call in deleteHiddenAccount keeps its continuation line. Only the declaration name changes.

The same rename goes into BlackListNet (addToBlacklist, batchAddToBlacklist, removeFromBlacklist, batchRemoveFromBlacklist, clearBlacklist, getBlacklist) and into UserNet (setMyself, reportErrorLog) and UserSetNet (setUserSetting). Their getClient choices and existing comments stay untouched. No behavioural test is needed because nothing observable changes. A successful compile is the real check, along with a search confirming that neither "rusult" nor a "self" local remains in these net helpers.